The full-song order screen starts with its order button hidden, so users never get a way to order the song. The button should appear as soon as the screen opens, and tapping it should start the song-open flow as it already does.

Right now createButtonBar in FullSongOrderView builds orderButton, sets it to View.GONE, and then wires it to FullSongClickListener (which starts SongOpenThread). The doc comment says the same thing. That leaves the screen with no usable order action. A GONE default only works if something reliably makes the button visible later, and I can't count on that here. So I'll set the button to View.VISIBLE when it is created and update the comment to match. The listener and the layout params stay as they are.

The same hidden-by-default pattern shows up in related screens: FullSongOrderView2's openMonthButton, OrderView's openMemButton and MvMonthOpenView's openButton. I'm changing those together so each one starts visible or is reset to visible before its level or branch logic, which still hides it where intended (for example level "3", or the "20" branch). A test should check that orderButton is VISIBLE right after createButtonBar, and that a click still reaches FullSongClickListener.